When decoding a video's audio fails partway through setup, the hardware decoder can be leaked. This happens if configuring or starting it throws, or if the work file can't be opened. Decoders are a scarce system resource, so every failure path needs to free it before the error is reported.

Right now the decoder is built with MediaCodec.createDecoderByType(mime) and then configured and started inside a single try. If configure() or start() throws, the catch turns the error into an SttException saying the sound can't be decoded. But the instance that was already created is never released, because the catch has no reference to it. I'll keep a nullable holder that is assigned as soon as creation succeeds, and release it in the catch before throwing. Creating the decoder outside the try isn't an option, because a failure in createDecoderByType itself still has to map to the same user message.

The second gap comes after the codec exists. FileOutputStream(workFile) is constructed as the argument to the use block, so if opening the file throws, nothing stops or releases the codec. I'll open the stream separately. On failure I'll stop the codec, wrapping the stop in runCatching since it can throw on its own, then release it and rethrow the original exception. Tests should force configure to fail and force the file open to fail, and check that release is called in both cases.